Server errors on the overview screen still go through the old error dialog, while the other fragments are moving to the newer error hint presentation. Users therefore see two different error UIs for the same kind of failure. Both error paths on this screen should use the same presentation as the rest of the app.

In this fragment, two `onDataError` callbacks hand the `ResultErrorEntity` to `DialogUtils.showErrorDialog` with the "我知道了" button label. The first callback is the screen's main data load, which also sets `loadingLayout` to state 3 when `isFirst` is true. The second is a later request that first calls `dismissLoadingDialog()`. The order fragments, ticket lists, comment list, party list and password reset are all switching to `DialogUtils.showErrorHintNew` with the same arguments. That makes this screen the odd one out.

I'll swap the call in both callbacks and keep the context argument, the button text and everything that runs before each call as it is. A wrapper or a flag inside `showErrorDialog` would hide the switch and keep the old path alive. A direct replacement matches what the sibling fragments do. The first callback passes `getActivity()`, which can be null once the fragment is detached. I should check how `showErrorHintNew` handles that; it probably guards the way the old call did. A test should check that each error callback shows the new hint and that the loading state and the loading-dialog dismissal still happen.